The port configuration pages have no coverage for requests that name neither a device nor a usable device/category pair. Opening ConfigurePorts with only a category, or posting to UpdatePorts with only a device name, should show "Unable to fetch the details of the device." and not a failure or a blank page.

The existing test in ConfigurePortsActionTest signs in, configures the ports of sw6, and checks the NotToNotify rows. It only covers the case where the device is found. Two incomplete requests have no coverage. One is a GET to /map/ConfigurePorts.do that carries only category=Switch and no device. The other is a POST to /map/UpdatePorts.do that carries deviceName=sw6 and managedPorts but no category. The action probably needs both the device and its category to look up the details. When either is missing it should report "Unable to fetch the details of the device." and not go on with null values.

I am adding a test method, withoutTheDeviceOrItsCategoryNothingIsFetched, that signs in as admin and checks that both responses contain that message. I keep both requests in one method because they cover the same rule. The test checks only the page text. It does not check NotToNotify. If the action does not yet give this message on both paths, it still needs a look.